The pause-menu options test in PauseTest reads the sound setting through a driver call named "hasSaveData". That name suggests save data, not sound. The test should query the sound-enabled state under a name that says so, so the check that FIRE on the sound row toggles sound reads correctly.

The options step in PauseTest reads a boolean through GameDriver.call("hasSaveData", 1) before opening options with pauseAndChoose(2). It presses FIRE on the sound row and asserts the value has flipped. The comment says this turns the sound on, and the test treats the result as the sound flag. So "hasSaveData" is a misleading name for what is probably the sound-enabled query. In the game, related methods are being renamed to say what they do, for example playEffect becoming startShake and the drawMainScreen locals getting clearer names. The driver call should follow with a name like "isSoundEnabled".

Both reads, before and after the FIRE press, need the new name. If only one changed, the assertion would compare two different things. The argument 1 and the expected inversion stay as they are. What still needs checking is that the driver actually resolves "isSoundEnabled" to the method that returns the sound state. If the lookup is by name, a stale entry would make the test fail, not pass silently.